The rentals screen can stack a second RentalsMainFragment on top of one already in the frame container when it sets up its content again. Users then see overlapping views, and a lookup by the "RentalsMainFragment" tag may find the wrong one. Tapping the header search icon also crashes when no fragment tag has been set. On tabs other than contracts and pending, it opens the details screen with no screen name. The container should hold one rentals fragment, and the icon should do nothing outside those two tabs.

Both places that build a new RentalsMainFragment use ft.add on R.id.frame_container. Add leaves anything already in the container in place, so rebuilding puts a new fragment over the old one. Both then share the "RentalsMainFragment" tag, and findFragmentByTag can return either. I'll switch both calls to ft.replace, which clears the container first. The existing note about one commit covering both branches already talks about "the replace on the else path", so it matches. I could remove the old fragment by hand or guard on findFragmentByTag first, but replace does it in one call inside the same transaction. Replace also removes any other fragment sitting in frame_container, which is probably what this screen wants, but I should check that nothing else is added there on purpose.

For header_rightimage, fragmentTag is set from outside this class, and calling fragmentTag.equalsIgnoreCase throws when it is null. Calling equalsIgnoreCase on the string literals instead handles null without an extra check. Right now any other tag still reaches startActivity with no "screen_name" extra. I'll add an else that breaks out of the switch case so startActivity is skipped. Tests should cover three things. Rebuilding the rentals content leaves exactly one fragment in the container. A header tap with a null or unrelated tag neither crashes nor launches anything. "ContractsFrag" and "pendingFrag" still send SearchContracts and SearchReservations.